On the "me" screen, after the visitor badge hides, the app tells the server to clear visits. If that request fails, nothing is shown, and the failure probably goes unhandled in the reactive chain. A failed clear should show the usual network error tip.

In HomeMeFragment, a delayed runnable posted through handler.postDelayed fires 1520 ms after the "+count" badge appears. It restores the normal icon, hides the badge, zeroes the count, and sends a clear-visits request to the server. The subscription passes only an empty success Consumer<ServiceResult>. No error consumer is given, so a network failure probably reaches the global error handler in the reactive library, which may crash the app, and the user gets no feedback. The local reset has already happened, so the badge stays cleared either way.

I will add a second Consumer<Throwable> to the same subscribe call that calls ErrorTipUtils.showNetErrorTip. That is probably how other requests in this fragment show failures, so the message stays consistent. The success result is still ignored. I will also update the comment above the runnable to say failures are toasted. A test should force the request to fail and check that the tip appears and nothing crashes.